Purchase questions and answers can be reached only from the support settings screen. The place where people actually need them is the purchase screen, shown when the trial ends. The purchase screen should offer a way to those questions. The entry in support settings should go away so that there is one clear place for them.

IAPActivity lives in the shared library. Today it builds its buttons in code: subscribe and buy lifetime (or the business option), then "not now". The FAQ activity, SettingsPurchaseFAQActivity, belongs to the app, and the shared library probably cannot reference that class directly. So I launch it by class name, using an Intent with setClassName and a constant SharedConstants.FAQ_CLASS_NAME. That constant probably needs adding or checking in SharedConstants. The button reads R.string.faq_title and sits just before "not now", and it shows whether or not the business extra is set. The string faq_title has to resolve from the shared library's R, which is worth a check.

SettingsSupportActivity loses its "faq" branch in onPreferenceTreeClick, leaving only the enableDebug handling. The "faq" preference in its XML probably needs removing too. In PaywallTest, after the purchase screen opens, the test should find the button by the faq_title text, click it, and assert that the next started activity is SettingsPurchaseFAQActivity. UploadSettingsScreensTest should stop expecting the FAQ from support and only check that the support screen builds.